In the coupon search popup, a search response with no coupon list, or one that cannot be parsed, fails silently. The list may keep showing stale rows and the user gets no feedback. The list should refresh and the user should see a parse-error message.

In the search callback, the code clears mList, then calls addAll with couponlist, then sets the empty view when nothing came back, then notifies the adapter. When couponlist is null, addAll throws. Because mList was already cleared, the adapter is never told, so its view no longer matches the data. The empty catch block swallows the exception, so the user sees nothing. Any other parsing exception in that block ends the same way.

I'll guard the addAll so a null list counts as an empty result. That lets the existing empty-view check and the notify run as normal. In the catch block I'll call notifyDataSetChanged so the list matches the cleared data, and show an error toast with CommonUtils.showErrorToast, using the message "JSON数据解析异常". A test should cover three cases: a null coupon list shows the empty state without any toast, malformed JSON triggers the toast and a refreshed list, and normal results still fill the list.